The power usage tests pass without showing that the screen works for a person. They run on an artificially tall screen, press controls by calling their click handlers directly, and never draw anything. They don't cover the weather overlay on the daily chart. In landscape "Graph View" they only check that a chart exists, not that it fits in the window. I want these tests to use a normal screen, press controls the way a user would, and draw for real. They should cover the daily-highs weather line and confirm the landscape chart sits fully inside the window. They should also save pictures of each state for review.

The power usage test class runs with `@Config(qualifiers = "h1000dp")`, so every screen is about a thousand dp tall. It presses buttons through `Usage_ScreenTest.clickForChart`, which calls `performClick` on the view. On a screen that tall, almost any layout fits. And `performClick` fires the listener even when the view is hidden, covered or off screen. The landscape test only asserts that a chart exists, that the extras, details, stats and summary are `GONE`, and that the chart has x values. A chart pushed below the bottom of a landscape window would still pass.

The cause is in how the harness is set up, not in what it asserts. I'll drop the tall qualifier and put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are measured and drawn for real. The shared helper in `Usage_ScreenTest` becomes `tapForChart`, which goes through `AppRun.tap` instead of `performClick`. `AppRun.tap` probably dispatches a real touch and fails when the view can't be reached; I still need to confirm that in `AppRun`. That is what makes a pass mean something here. I'll also take an `AppRun.picture` at each state so the rendered screens can be looked at.

I could keep `performClick` and add position checks around each press. But that means repeating the check in every test, and it still wouldn't prove the touch reaches the view. Putting it in one tap helper covers every caller. The dashboard and settings screens belong to another area, though. In the landscape test I'll keep reaching the settings drawer through their clicks, with a comment saying why. The dashboard setup moves into a shared `DashboardTiles` class. It sets `Dashboard_Screen.firsttime`, drains the started activities, and waits for the tiles, so this file's `setUp` no longer sets the flag and the landscape test no longer drains or waits itself. `DashboardTiles.open` tries a tap on the tile and falls back to its click when the tile can't be tapped, since that layout isn't ours to fix.

For the weather overlay, the test opens the power module, picks daily, and taps `sw_weather_overlay`. The switch has to stay checked afterwards; a toggle that bounces back would otherwise go unnoticed. The chart's data is a `CombinedData`. Its first line data set should have one entry per x value, so a missing day shows up as a count mismatch. The last day's high should be above 30, which is probably what the stub server's weather gives. That check rules out a line drawn from empty or zero values.

For landscape, after switching to `+land` and opening the usage tile, I'll read the chart's location in the window and the decor view's size. First, the window must be wider than it is tall, so the orientation really took. Then the chart must have a height above zero and be shown. Last, its top plus its height must not exceed the window height, with a message that prints the numbers when it fails. The net usage test keeps its arithmetic: the bar for last month is power minus solar while on, and power alone once off.

Other code moves along with this. `Usage_ScreenTest` loses `openTile` and its `start` delegates to `DashboardTiles.dashboard`. The other usage tests will pick up the tap helper and native graphics too. If a real layout fault turns up in those screens, such as the map fragment moving its camera before it has a size, it needs fixing in the app, not working around in the tests.